The sign-up binding inflater extends and implements types with unclear names (o_2, l_2 from kk and jk). Nobody can tell what it is without looking them up. It should be typed against the standard Kotlin function-reference and one-argument function types, so its role is obvious and it stays consistent with the rest of the sign-up code.

Today SignUpBindingInflater extends o_2 and implements l_2<LayoutInflater, ActivitySignUpBinding>. Its doc comment already says what these stand for. The super arguments describe a referenced inflate function of arity 1 with owner, name and signature, so o_2 is the function-reference base and l_2 is a one-argument function. I'll switch the imports to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 and keep the class body and the shared INSTANCE unchanged. I'm not adding a wrapper or alias, because that would only move the unclear names somewhere else.

Callers have to move in step. SignUpActivity casts INSTANCE into its bindingInflater field, and that field's type needs to become Function1<LayoutInflater, ViewBinding>. If the cast still targets l_2 after the class stops implementing it, it will fail. Sibling classes such as the DOB BindingInflater and the reset-password actions use the same kk and jk types and should be moved the same way, so they all agree. A test should check that INSTANCE is a Function1 and that invoking it with a LayoutInflater returns an ActivitySignUpBinding.